The reader's local store, the one that keeps the favourite chapter data, cannot answer what the text reader asks of it. The reader needs a chapter's split cache (its file, split state and the book's time when it was split) and a way to drop that entry. It needs a per-book on/off switch that can tell "never set" apart from "off", values stored under a key and sub-key such as a chapter's address, and a book's bookmarks, for the whole book or one chapter, plus their count. Without these the reader cannot be built against this store.

At present this class wraps a database helper and offers the chapter-related queries plus close(). Nothing in it covers the reader's side data: split caches, a per-book switch, keyed values or bookmarks. The reader code, which is being adjusted in the same effort, probably expects to reach all of this through this one object, so the gap is missing operations rather than wrong behaviour in what exists.

I want the new tables to live next to the chapters in the same database. Rather than bumping the helper's schema version and writing an upgrade step, I open the writable database through one private accessor that runs CREATE TABLE IF NOT EXISTS for each of the four tables before returning it. That works the same on fresh installs and on existing ones, and costs only a few cheap statements per call. A real migration would be cleaner for a schema that grows further, but for four small side tables the lazy form avoids touching the helper's lifecycle at all.

For the switch I key the table on the book id as primary key and write with a replace on conflict, so setting it twice leaves one row. Reading returns 1 or 0 as stored, and -1 when no row exists, so callers can tell "never chosen" from "turned off"; the boolean check is simply state equal to 1, which treats "never set" as off. A stored value is returned as a string or null when absent. The split query and the bookmark query return open cursors, so their callers must close them; the switch and value reads close their own cursors in a finally block. Bookmarks come back ordered by offset, and a null chapter name means the whole book rather than a match on a null column. For the list and count of a book's bookmarks I do not read my own table; I hand off to the existing bookmark query on the bookmark fragment, so the count matches what the bookmark screen shows. That leaves two places bookmarks can come from, which I should keep in mind when wiring callers.

Edge cases: arguments pass through String.valueOf, so a null path or key turns into the text "null" and matches nothing real rather than throwing. The split table has no key, so several rows may share a cache path; deleting by cache path removes them all, which is what dropping a cache should do. The other changes around this, such as the new shelf record setters and helpers, follow the same aim of giving the reader the calls it uses, and the reader activity itself still needs a look where it calls into this store.

A test should pin down that the switch reads -1 before any write, then 1 or 0 after, and that a second write replaces the first; that a missing value yields null; that the bookmark query filters by chapter only when one is named and orders by offset; that deleting by cache path empties the split lookup for it; and that reopening on an existing database does not fail because the tables already exist.